Across the app, the "loginInfo" preferences are opened with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every call site should state the private mode by its named constant so the code reads clearly and consistently. Behaviour must stay exactly as it is.

In the BuyFragment click handler, the login check calls getActivity().getSharedPreferences("loginInfo", 0), then reads CUSTOMER_ID and STATE. If either is empty, the user is treated as not logged in. The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The store opened, the keys read and the login branch all stay the same. The same literal appears in many other places: HappyShopFragment, BigRoom, ProductDriActivity, Accounts1Activity, BsjFoodYdRoomActivity and several activities. I want every one of them switched so no bare 0 is left.

This file has no android.content.Context import yet, so I need to add it. Other files need the same import unless they already have one, which is worth checking file by file. I am not adding a shared helper or constant for the preferences name, to keep the edit mechanical. There is no behaviour to test. The check is that the project compiles and that a search finds no remaining "loginInfo", 0 call.